The ad-loading settings object in ad.feed.nativebind is named DisplayUtils. That name suggests a screen-metrics helper, not a bundle of load options. Callers pass it to AdFacade's load methods and have to guess what it holds. Give it a name that says what it is, and keep ad loading behaving exactly as it does now.

Today most AdFacade load methods take a DisplayUtils instance. That includes loadRewardedVideo, loadFullScreenVideo, loadFullInteraction, loadFeedInto and loadInteraction. Callers build one fluently with setAdCode, setAutoCache, setAutoBackup, setVertical, setContainer or setView. In this activity, showVideoAd and requestRpRewardFromServer each build one with an ad code and autoCache false before requesting a rewarded video. The name hides its purpose, and it is easy to mix up with app.ads.util.DisplayUtil, which really is a display helper. I am renaming the class to AdLoadOptions rather than wrapping it or adding a second type next to it. A wrapper would leave two names for the same thing, and the builder methods already describe load options.

This is a pure rename. The setters, getters and call semantics stay the same, so only the imports, the constructor calls and the AdFacade signatures change. Local variables such as displayUtils become loadOptions, while the parameter is still called display. Every other caller needs updating too: CheckinRedPacketActivity, FeedAdView (including its header comment), AdLoaderImpl and probably others. A compile of the whole project is the real check. I should also grep for reflection, ProGuard rules or string references to the old class name.